Several Robolectric test classes each carry their own copy of the "run the main looper" and "poll until a condition holds" helpers. The copies have drifted apart: some idle once more after the condition is met and some don't, some assert before that final idle and some after, and a few tests hand-roll the same busy-flag loop with different limits. The state file tests should wait for page events the same way the other suites do, so that a timing fix only has to be made in one place and every suite behaves consistently.

StateFilesTest has its own static idle(), which idles the shadow of the main Looper, and a waitFor(BooleanSupplier). waitFor loops at most 750 times: while the condition is false it idles the looper and sleeps 20 ms, then asserts the condition. Every file-pick flow in the class relies on it: the state import on request 102, the personal text import on 111, the personal book import, the 8 MB boundary checks and the export round trip that counts events before and after receiving the result. idle() is also called directly in started() and at the end of the book-versus-state ordering test.

MonetizationTest and NeuralVoiceTest hold near copies of the same pair, both named until, and they don't match each other or StateFilesTest. NeuralVoiceTest idles once more after the loop and then asserts. MonetizationTest asserts first and then idles. StateFilesTest never takes that final idle. ModelsTest and LanguagePacksTest hand-roll a "last status event with busy false" loop with 1000 and 750 iterations. PageShadow already records the scripts the page receives and offers events() and last(), and every one of these helpers works from those events, so I'll put the shared versions there. I'll add idle(), until() and settled(name), which runs until() on the busy flag and turns a JSON parse failure into an AssertionError that carries the payload.

For until() I'll follow the NeuralVoiceTest order: poll up to 750 times with a 20 ms sleep, which bounds the wait at about 15 s, then idle once more, then assert. The extra idle lets work that was posted alongside the event run before the test reads state. Asserting after it means a condition that only turns true during that last pass still counts. I'd rather fold MonetizationTest's order into this than keep three behaviours alive.

In StateFilesTest I'll statically import PageShadow.idle and PageShadow.until, replace every waitFor call with until, and delete the local helpers. The Looper and BooleanSupplier imports become unused, so I'll remove them. The shadowOf static import stays, because started() and the pick helpers still use it for the activity and the content resolver. The class now gets one extra idle after each wait, so I need to check that it doesn't hide anything. In the ordering test the extra pass happens anyway through the explicit idle() that follows, which I'll keep so the intent stays visible. In the oversized text case, extra idling only gives a wrongly posted personal-text-import more chance to appear, so assertNull becomes a stricter check, not a weaker one. The export check compares last(event) to the payload after the count has grown. An extra idle could only matter if a later event with the same name were queued, and nothing in that flow suggests one.

Elsewhere, ModelsTest.finished() and LanguagePacksTest.settled() will delegate to PageShadow.settled. LanguagePacksTest still clears PageShadow.scripts afterwards, as it does now. ModelsTest drops from 1000 iterations to 750, which is about 15 s instead of 20 s. MonetizationTest and NeuralVoiceTest lose their copies and import the shared ones. Any Looper or shadowOf imports that go unused in those files still need a look.

There is no new production behaviour to test. The existing StateFilesTest assertions should pass unchanged: the MIME types and request codes, the exact 8388608-byte import, the "Файл больше 8 МБ" message for a file one byte larger, and the book import staying silent once the state import answers. A timeout should still fail through assertTrue, not by hanging.